The MQTT client wrapper and the repositories built on it refer to RxJava types by short, unclear names such as b_2, h_2 and c_2, and to functions and schedulers through packages like rx.c, rx.f and rx.g. The same short name can mean different types depending on the package, so reading or changing the connect, subscribe, unsubscribe and reconnect flows is slow and error-prone. Every reference should use the library's real, readable type names across the data layer, including the Gson instances. Runtime behaviour must stay exactly as it is.

The client already does its work through RxJava types, but it names them in a way that hides what they are. connect(), unsubscribeTopic() and disconnect() return b_2<IMqttToken>. Each one builds its stream with b_2.a(new b_2.a_2<...>), and the call method takes an h_2 subscriber. Per-topic streams live in a ConcurrentHashMap of c_2<MqttMessage, MqttMessage>. subscribeTopic maps the subscribe token through an rx.c.e function, and on the first subscribe it creates a subject with new rx.g.b_2<>(rx.g.a_2.d()). The reconnect paths schedule on the MQTT executor through rx.f.a_2.a(mqttExecutor), and connect attaches an rx.c.b_2 side-effect callback. The logic is fine. The trouble is that none of these names tell a reader that they are Observable, Subscriber, Subject, Func1, Action1, Schedulers, SerializedSubject and PublishSubject.

I plan to rename the type references only. Method calls such as .a(), .b(), .d(), subscriber.a() and the nested Observable.a_2 stay as they are. Renaming those as well would mean guessing at operator identities call by call, and a wrong guess could silently change threading or error handling. Type names are easier to check, and a wrong one would probably fail to compile. Imports change to rx.Observable, rx.Subscriber, rx.subjects.Subject and rx.functions.Func1. The rarer types are written fully qualified at the point of use, such as rx.schedulers.Schedulers, rx.functions.Action1 and the two subject types, so they are easy to spot.

The main trap is that the same short name means different things in different packages. rx.b_2 becomes Observable, rx.c.b_2 becomes Action1, and rx.g.b_2 becomes SerializedSubject. Likewise rx.f.a_2 is Schedulers and rx.g.a_2 is PublishSubject. I have to resolve each occurrence by its package and not by a blanket text replace. The bare e import is Func1 and has nothing to do with the local exception variable e used in subscriber.a(e). The Subscriber passed to Observable.a in the reconnect code keeps its overridden a(IMqttToken) method unchanged.

The same names run through the rest of the data layer, so the other files have to change with this one or the project will not compile. MarketDataRepository uses b_2, i (which becomes Subscription), rx.c.e, an rx.g.c_2 subject map and rx.f.a_2 scheduling. RoomRepository uses inline rx.c.e functions and rx.g.c_2 maps. The DataCache$N on-subscribe classes implement rx.b_2.a_2 and cast to h_2. The gson field typed com.a.a.e becomes com.google.gson.Gson in the same way. Other callers of these signatures probably need the same treatment, and I still need to search the project for any leftover rx.b_2, rx.h_2, rx.c.*, rx.f.* and rx.g.* references.

Behaviour should not move at all. The subject-per-topic rule stays the same: it is created on the first successful subscribe, reused later, and kept in the map so a reconnect can subscribe again. unsubscribeTopic still removes the topic from the map before the stream runs, and disconnect still unregisters the broadcast receivers first. The reconnect chain keeps the same sequence of scheduler and timeout calls.

The first test is a clean compile. After that, the tests should confirm that connect emits the token and registers the receivers. They should also confirm that two subscribeTopic calls for one topic yield the same subject, and that messageArrived delivers to it. A message for an unknown topic should be dropped. unsubscribeTopic should remove the topic even when the client is not connected. A reconnect after a lost connection should still run on the MQTT executor.